After a customer signs to accept a project report, the project report list does not show that report as accepted. Today the signing flow opens but nothing confirms it takes effect. Signing should mark the report accepted, so reopening the project reports list shows it as "Accepted" and users can see which reports are closed out.

Today the acceptance test opens ProjectAcceptanceActivity with type 1 and an id of "r1", taps the accept action, and checks only that CASignatureActivity is launched. It never returns a signature, so nothing confirms that acceptance is recorded or that the list reflects it. The id "r1" probably does not match a project report in the fixture data that QuarterlyReportActivity with type 2 loads. I am switching to "pr-golive" so the accepted report is one that list can show. That fixture, and the server stub that handles the acceptance request, still need a look and may need changes in the test base or the fake backend.

I would rather check the result where a user sees it, a freshly started project list reading "[stateTV] Accepted", than assert on a request or a toast. That tests the whole path from signature to reload. The test feeds back RESULT_OK with a "result" extra holding the signature and idles the main looper so the async submit finishes before the list is read again. The related matter-acceptance test gets a similar follow-up check on the pending count.